The bound action reference that backs the detail screens no longer builds against the rest of the app. It still relies on in-house helpers for function references, string prefix checks, empty collections and set copying that the project is moving off, and it reads a topic-detail field under its old name. I want it to build again on the Kotlin runtime and plain Java collections, reading the renamed focus field, with no change in behaviour. The fullscreen restore, the ready-game scan, the pending-deletion ids, the back-callback refresh and the grid focus from the toolbar must all work as before.

The class is a zero-argument function reference bound to one of several receivers. Each constructor records a `kind` from 0 to 5, and `invoke` switches on that value. Today it extends a local `FunctionReference` whose constructor takes seven arguments: arity, receiver, owner class, name, signature and two trailing ints. Some bodies also lean on local helpers. The ready-game scan uses `StringUtils.startsWith` and `EmptyList.INSTANCE`. The pending-deletion branch uses `EmptySet.INSTANCE` and `CollectionUtils.toSet`. The topic branch reads `activity2.pendingText`.

Those helpers are on their way out, and `TopicDetailActivity` now calls its focus key `pendingFocusKey`, so this file is probably one of the last places still tied to the old names. I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its constructor takes arity, receiver, owner, name, signature and flags, six arguments, so every constructor loses its final 0. The names and JVM signatures stay exactly as they are, because anything that reflects on the reference depends on them. The order of the `kind` values also stays the same, since the class comment says kinds 0 to 5 must stay in step with the switch cases.

Inside the bodies I prefer the JDK over new wrappers, because the logic is trivial. The hidden-directory check becomes `file.getName().startsWith(".")`. The old call passed `false` for ignore-case, and "." has no case, so the result is the same. For the pending ids, `Collections.emptySet()` serves as the default for `getStringSet`, and the copy becomes `new LinkedHashSet(stored)`. That keeps the returned set detached from the preferences' own instance, which matters because `SharedPreferences` forbids mutating that set. It also keeps insertion order. When `stored` is null, `ids` stays the empty set. Whether anything downstream mutates the empty default still needs a look, since `Collections.emptySet()` is immutable. For the empty-list case of the scan I switch to `EmptyList2.INSTANCE`. The reason for that name is unclear, and I want to confirm it is the type the rest of the module now returns for an empty game-id list. I also add imports for `Collections`, `LinkedHashSet`, `kotlin.Unit` and `FunctionReferenceImpl`. The `Unit` import is probably for the void branches returning `Unit.INSTANCE`, which I should check.

An alternative would be to keep thin local shims named like the old helpers and point them at the stdlib. I'd rather not, because it keeps the dead indirection alive and only hides the rename of `pendingText`. Renaming the field reference also means updating the two comments that mention it, so the explanation of the focus search stays accurate.

Edge cases I need to keep intact. When `listFiles` returns null, the scan yields an empty list rather than an error. Dot-prefixed names and anything that is not a directory are skipped. A directory is collected only if `GameAssetLoader.isGameReady` says so. The pending-ids read stays inside `synchronized (store.lock)`. In the topic branch, empty items mean no focus request and a return of false. A null or empty `pendingFocusKey` skips the search. A match at index i requests position i + 1. No match, or no key, requests position 1.

A test should check the scan with a temp games directory that holds a hidden folder, a plain file and a ready game, and also with a missing directory. It should check that the pending ids come back as a copy, so changing them does not touch the stored set, and that they come back empty when nothing is stored. It should check the focus position for a matching key, a key with no match, and an empty key. It should also check that each reference reports the expected name and signature.